The logout flow is hard to follow because its names say the wrong thing. The fragment method that sends the logout request is called as if it submitted learning records, and the count of pending learning records is called a session count. Rename them so a reader can trust the names, with no change in behavior.

When the user confirms logout, `LogoutListener` first clears the stored "groupNum". It then asks `fragment.recordStore.countRecords` how many learning records are pending. If there are any, it starts `ConnectionService` with `is_quit`, shows a progress dialog, and leaves the logout call to the `QuitEvent` handler in `PersonalFragment`. If there are none, it calls `fragment.submitLearningRecords()` directly. That method actually logs out, so the name makes the no-records branch read as though it uploads records. The comment even repeats that error. The local `sessionCount` also holds a record count, not a session count.

I'm renaming the method to `logout()`, the local to `recordCount`, and fixing the comment. The method declaration in `PersonalFragment` has to change too, along with the call in `onEventMainThread(QuitEvent)`. I'll rename the `recordSyncer` field to `logoutApi`, since it holds a `LogoutApi`. Any other callers of the old name still need a search. A test should confirm the behavior stays the same. With records pending, the service gets `is_quit` and logout is not called yet. With zero records, logout is called right away. In both cases the group number is cleared first.